The event logging and dispatch code compares event types and severities against bare integers like 0 through 5 and 0 through 2. What each number means lives only in nearby comments. Those comments can drift out of step with the event classes, and a wrong number quietly drops or misroutes events. I want these switches to refer to event types and severities by meaningful names that come from the event definitions. Filtering behaviour stays exactly the same, and the mapping becomes self-documenting and harder to get wrong.

Right now logEvent in ConnectorLogger switches on event.getEventType() with cases 0 to 5. It relies on a comment saying 0 is firmware, 1 connection, 2 data push, 3 RCI, 4 file system and 5 data request. checkEventSeverity does the same for severities, with 0 information, 1 debug and 2 error. Each type case logs only if its category flag and checkEventSeverity are both true. Anything else matches no case and is dropped. The meaning of each number exists only in prose, so a renumbering on the Event side would silently break filtering.

I'm replacing the literals with named constants on Event: TYPE_FIRMWARE through TYPE_DATA_REQUEST, and SEVERITY_INFO, SEVERITY_DEBUG and SEVERITY_ERROR. Once the names carry the mapping, the explanatory comments can go. Keeping the switch, rather than adding polymorphic dispatch or an enum, keeps the change small and leaves the behaviour untouched. The constants must be compile-time constants (static final int) so they are legal case labels. Their values must equal the old literals, or the unknown-type and unknown-severity fallthrough behaviour shifts. I'll reword the comments about unmatched values so they no longer name numeric ranges.

AbstractCloudConnector's dispatch switch uses the same codes, and its casts to FirmwareEvent and the other concrete classes depend on the type matching the class. It gets the same treatment, so both places share one source of truth. Its cases stop at the file system type; I'm not changing that. A test should feed events of each type and severity through logEvent with various flag combinations and check what gets logged. It should also check that an out-of-range type or severity is still dropped.